Every file received from a peer is recorded with a time of 0, whether it lands in the app's own folder or goes through the shared media store. Each received file should carry the actual moment it was saved, so the received-files list can show and order files by when they arrived.

Both places in SharedFileServer that build a ReceivedFileRecord currently pass a fixed 0L, followed by 64 and null, after the senderId. One is the direct-file branch, which uses target.getAbsolutePath(). The other is the ContentResolver branch, which records relativePath + "/" + safeName. Because of the 0L, no record knows when it arrived. The meaning of the 64 and the null is unclear, and the record type they feed is being reshaped at the same time. So I am collapsing the tail of both calls to one System.currentTimeMillis() value rather than patching only the 0L.

I take the timestamp when the record is built, after the bytes are written. It then reflects completion, not the start of the transfer. Both branches must change together, or one storage path would still report 0. I still need to check that every other caller of the constructor, and any code that reads the dropped fields, is updated to the new shape. A test should save a file through each branch and assert that the recorded time falls between timestamps taken just before and just after the call.